Parsing stored enum values from preferences should use the new naming convention. SyncStatus and Language2 now expose `parse` for turning a possibly-null stored string into a value, and PushPreferences still calls the old `fromString` name. It should use `parse` so it keeps compiling and stays consistent with the rest of the codebase.

Right now getSyncStatus in PushPreferences reads KEY_SYNC_STATE with a null default and passes it to SyncStatus.fromString. The status code defaults to 200 and the timestamp to 0. The KDoc above the method also names fromString(null) as the source of the default state. The companion parser is probably being renamed to parse across these model types; AppPreferences makes the same switch for Language2. So the call site has to move, or this file stops compiling.

I'm keeping the change minimal. Only the call site and the doc comment move to SyncStatus.parse(null), and the defaults and the LastSyncState construction stay as they are. I am not adding a local fallback here. The null case should still be decided by parse itself, and I need to check that parse accepts null and returns the same state fromString did. A test should pin this down: with empty prefs, getSyncStatus returns the parsed null state, status code 200 and timestamp 0.